The upload request code no longer builds against the reworked request layer. StringUtil now lives in a different package, and the post task hands raw results to the request through a handleResponse callback. QueryRequest needs to fit both, so that heartbeat and crash-log uploads keep parsing the server's XML reply.

Today QueryRequest's parseResponse delegates to a protected handleResponse(byte[]), which turns the bytes into a String and parses the reply. The post task now calls request.handleResponse(result) and request.onError on the request, so handleResponse is probably becoming the base request's entry point for raw results. If QueryRequest keeps its own handleResponse(byte[]), it could override or shadow that entry point. The raw result would then go straight to the XML parser and skip whatever the base class does before parseResponse. I'll rename the parsing hook to parseXml. That name says what it does and frees handleResponse for the base flow. I'm renaming rather than adjusting the base class because the post task and the callback classes already use the new base names.

I also need to switch the StringUtil import to com.iflytek.crashcollect.i.f, as the other users do. Any subclass of QueryRequest that overrides handleResponse(byte[]) still needs a look and would need renaming too. A test should pin down that parseResponse yields the same result for a given reply as before. It should also check that a result posted through handleResponse reaches the base handling rather than the XML parser directly.